The CurrentUserRepository interface no longer matches what its implementation actually exposes. The visibility properties are declared as Booleans even though the implementation produces View visibility constants. Weight is declared as an Int, and allergens as plain strings. The nutrition-by-concern value is an untyped LiveData, and nullability is wrong in several places: the user passed to updateUser or held in UserResponse can be absent, while the geometry list is never null. Please bring the interface's declared types in line with the real values so the implementation type-checks cleanly and callers get accurate types without casting or guessing.

Right now the interface says proteinVisibility, phosphorusVisibility and potassiumVisibility are LiveData<Boolean>. In CurrentUserRepositoryImpl, though, each one maps nutritionByDietaryConcern to View.VISIBLE or View.GONE, which is an Int. The nutritionByDietaryConcern override already declares LiveData<NutritionByDietaryConcern?>, while the interface only says LiveData<*>. That leaves every observer to cast. defaultNutritionVisibility is declared LiveData<String?>, which is probably wrong for the same reason. The impl comment about a value that "becomes GONE" suggests it should also be an Int visibility.

The root problem is that the interface drifted from the implementation. I'm fixing the interface, not bending the impl to fit it, because the impl's types reflect the real data. Weight comes from body_profiles.firstOrNull()?.weight, which is probably a Float?. Allergens should use the FoodAllergens model rather than raw strings. The user can legitimately be missing, so updateUser(user, exception), updateUser(userResponse) and UserResponse.user all become nullable. The impl already stores a MutableLiveData<UserResponse?> and maps it with it?.user. geometryParameters becomes non-null, because its doc says fetch defaults geometries to empty, so null carries no extra meaning.

One wrinkle is me. The impl's meLiveData is really LiveData<Me?>, but the interface keeps LiveData<Me>. The impl therefore needs an unchecked cast, and observers should still treat the value as possibly null. Callers that compared visibility to true/false, parsed weight as Int, or treated allergens as strings will need updating, and those still need a look across the project. Tests should pin down three things. First, visibility emits View.VISIBLE only when the flag is true and View.GONE otherwise, including when there is no user. Second, weight is null when there is no user or no body profile. Third, updateUser accepts a null user without throwing.